Several screens show nothing where their content should be. The recruitment scaffold's candidates list, the documents screen's body, the integrations screen's body and the first item of the office timeline sheet all hand their state to the shared scaffold/list content class. That class has no rendering for them yet, and its class comment even says kind 8 is unwritten. Each of these four should now lay out its real content from what its caller passes in. The other kinds must behave as before, and kind 20 can stay unwritten for now.

Right now `AttendanceContent.invoke(scope, composer, changed)` handles kind 19 (through `DocumentTabsBody.Content`) and a few others. The class comment is out of date: it lists 8, 19 and 20 as unwritten even though 19 is already handled. The recruitment scaffold builds its candidates content with kind 8. It passes the view model, an ArrayList of candidates, the delete confirm state and three states, the last being the opened candidate. Nothing in `invoke` renders that. The documents screen, the integrations screen and the timeline sheet head each capture six values, but they name no kind at all. They can only be told apart by the types of what they pass.

So I need two things. I need a seven-argument constructor, six Objects and the kind last, for the kind 8 caller. I also need three typed six-argument constructors, one per caller, each delegating with a private kind code. I'm using 43, 44 and 45, since no other caller passes those. I could squeeze these three into existing small kind numbers, but that risks colliding with kinds other callers already use. The callers don't supply a kind anyway, so typed overloads are the honest match. Java tells the overloads apart without trouble. Their leading parameter types differ (List then `c1_2`, List then `CandidateViewModel`, `y0_2` then String), and the seven-argument form differs by arity.

The layouts themselves go in Kotlin, in a new `AttendanceContentBodies` object with `Candidates`, `Documents`, `Integrations` and `TimelineHeader`. That keeps this class a thin dispatcher. In `invoke`, I fold the four kinds into one branch ahead of the kind 19 check so they share the usual Compose bookkeeping. If `changed & 6` is zero, I OR in 4 or 2 depending on `composer.g(scope)`. If `changed & 0x13` equals 18 and `composer.D()` holds, I call `composer.Q()` to skip. Otherwise I dispatch with `composer.real` and a changed value of 0, then return `ch.b0_2.a`.

A few details matter in the dispatch. Candidates takes only first, second, third and sixth. The fourth and fifth states are kept but not used, so they stay as the caller hands them. TimelineHeader ignores the scope argument, because a list item's scope isn't padding. The casts assume that `h2.c1_2` is a `MutableIntState` and `h2.y0_2` is a `MutableState`; I still need to confirm that against those types before relying on it. The candidates capture is cast to `java.util.ArrayList`, which matches what the caller builds. In Documents, tab index 1 maps to certificates and anything else to company documents, and an empty tab offers the upload popup.

Alongside this, the ScreenLambda 3 header needs its filter action. That is kind 21, which opens the filter by setting its first state to true. It also needs a member-less filter holder, since nothing reads its fields. Both are small standalone classes. The class comment should say that kind 8 and the three new kinds hand on to the Kotlin bodies, and that kind 20 and the other six-capture forms remain unwritten.

Tests should pin down four things:
- Each constructor yields the expected kind: 8 via the generic form, and the three typed forms map to documents, integrations and timeline head.
- `invoke` routes each kind to the matching body with the captures in the right order.
- When the changed bits report no change and the composer can skip, the body isn't invoked and only `Q()` is called.
- Kind 19 and the other existing kinds behave exactly as before.